If setOnApply is called on DisplayerPanelPlugIn before the plug-in is installed, it fails because the apply button does not exist yet. Even when such a call gets through, the apply button's visibility ignores that setting. Configuring apply mode before or after installation should just work, with the apply button shown only when apply mode is on.

Right now setOnApply calls super.setOnApply and then calls applyButton.setVisible(onApply) straight away. The comment there admits this is valid only after installPlugIn, which is where applyButton gets created. So calling it earlier dereferences a null field. installPlugIn then builds the button without looking at the stored setting, so the button's visibility does not follow the flag.

I want to use the same pattern the buttons panel already uses with saveRestoreVisible, where the setting is stored and applied during installation. setOnApply should guard against a null applyButton and only record the value through super. installPlugIn should then set the new button's visibility from isOnApply(). I prefer this to creating the button eagerly, which would move construction out of install. A test should call setOnApply(true) and setOnApply(false) both before and after installPlugIn. It should check that nothing throws and that the button's visibility matches the last value set.